The web app script generator builds its config JSON through a chain of calls on a class whose name and methods say nothing about what they do, and it imports the notifier/user-groups class under its old name. The JSON should come from plain, readable Gson with HTML escaping turned off, and user groups should come from the renamed class.

Right now WebAppScriptTemplateGenerator gets user groups from SecurityViolationNotifier.getUserGroups(). It turns webConfig into JSON with new an8().f().e().D(webConfig). It is unclear what that chain does. It probably builds a Gson instance with some options and then serializes. The JSON string then goes into the createHsdk script through String.format. Elsewhere in the project, the notifier and user-groups holder is being renamed to ExternalLibraries. WidgetTemplateRenderer, CreativeRenderer, SecurityBreachHandler, MethodHookDetector and WebViewRenderer all switch to it, so this file has to follow.

Instead of looking for a better name for the an8 helper, I'll build the serializer directly with GsonBuilder, call disableHtmlEscaping(), create() and toJson. That way anyone reading can see the options. Turning HTML escaping off keeps characters such as '<', '>', '=' and '&' literal in the inline script, so URLs in apiRoot and the experience keep their original text. I still need to check that the old chain matched this configuration, especially around null handling and pretty printing. A test should check that a config whose apiRoot has '=' or '&' serializes those characters unescaped. It should also check that the user groups in the output match what ExternalLibraries.getUserGroups() returns.